The dialog library's button API is being renamed. ButtonType is moving from DialogController to DialogButtons, and setButtonText is becoming setButtonLabel. The permission rationale dialog still uses the old import and method, so it no longer compiles against the library. It needs to build again, and its positive button should still read "Settings" or "OK" as before.

PermissionRationaleDialog imports ButtonType from unnamed.DialogController. When setting up the dialog it calls dialog.setButtonText on the positive button. The label is the settings string when showSettings is true and the ok string otherwise. A comment notes that this overrides the ok label from getButtonLabels. The library now has ButtonType under DialogButtons and names the setter setButtonLabel. The sibling dialogs (FirebasePushDialog, CopyConflictDialog, DeleteShortcutDialog) are moving to the same names. This file already goes through a field called dialog, so only the import and the two calls need changing.

I am keeping the behaviour exactly as it is: the same branch, the same strings, the same button. Renaming only the symbols keeps this class in line with the other callers instead of adding a wrapper. I still need to check whether this class overrides any callbacks or accessors that were renamed elsewhere, such as onButtonPressed and the icon, title and layout getters. A test should confirm the positive button reads "Settings" when showSettings is true and "OK" when it is false.